SortAdapter, the alphabetically grouped city list, extends BaseAdapter directly. It keeps its own list and reimplements getCount, getItem and getItemId, plus its own notify-after-replace logic in updateListView. The project already has a shared base adapter for list data, and this class duplicates it. I want SortAdapter brought onto that shared base so the list plumbing lives in one place. The grouping behaviour, showing the letter only on each group's first row, must not change.

Right now SortAdapter keeps a private List<SortModel> field. It answers getCount with list.size(), getItem with list.get(position) and getItemId with the position. updateListView swaps the field and calls notifyDataSetChanged. None of this is specific to the sidebar. MyBaseAdapter in com.app.okxueche.base probably already gives a typed dataList together with these overrides and a refreshUIByReplaceData method, so the class carries boilerplate the project has already factored out. The same kind of cleanup is happening in the activities, which are moving onto a shared title-bar base.

I'll make SortAdapter extend MyBaseAdapter<SortModel>, drop its own list field and the three count/item/id overrides, and have the constructor assign dataList. updateListView becomes a call to refreshUIByReplaceData(list). getView and getPositionForSection then read dataList rather than the old field. I'm keeping the context field, since MyBaseAdapter probably doesn't hold one. It's worth checking that the inherited getItemId still returns the position and that refreshUIByReplaceData really replaces the list and notifies, not appends.

The main edge case is getPositionForSection. It scans dataList for the first item whose sort letter starts with the section character and returns -1 if none matches. The row's letter is visible only when its position equals that first index. A test should load a small list with two letters and check that only the first row of each group shows its letter. It should also call updateListView with new data and confirm that the count and the letter visibility follow the new list.